The template sticker code passes around a `TemplateItem` type, and the same name is imported from several unrelated packages across files. The template list should use a single shared model for edit-thumbnail details in this file and its collaborators, so the template loading paths agree on one type.

Right now `addTemplateStickerJob` takes an `ArrayList<TemplateItem>` from a `thumbnaildata` package and checks `templates[templateIndex].type()` as a method call. It waits 200 ms, and for type 0 it launches on the main dispatcher and hands off to the Glide-based image loading. The other pieces it works with, `loadTemplateImage` and `BitmapLoadListener`, are moving to the `Detail` model from the editthumnailmodel package. So this function has to take `ArrayList<Detail>` too, or the list it receives and passes on won't type-check.

I'll swap the import and the parameter type. I'll also read `type` as a property, because `Detail` probably exposes it as a plain field, which fits how the sibling files already use `.type` and `.fileName`. The delay, the type-0 rule and the main-thread launch all stay the same. A test should pin down that only type-0 entries trigger the image load, and that other types do nothing after the delay. Callers in the activity still need a look to make sure they pass `Detail` lists.